Incoming message bytes in WPPanel (and likewise in WPSPlugin) are turned back into objects without any limit on which classes may be instantiated. Messages should only ever yield standard value types and the suite's own classes, and anything else should be refused.

Right now the byte-to-object helper in WPPanel wraps the array in an ObjectInputStream and calls readObject with no restriction. Whatever class name the stream names gets resolved and built. WPSPlugin's decoder does the same. I want one allow-list pattern applied to both. It admits java.lang, java.util, java.math, java.awt.Color, java.awt.Point and everything under com.ixberel, and ends with !* so anything unlisted is rejected. A pattern filter set on each stream keeps the change local. The alternative is subclassing ObjectInputStream and overriding resolveClass, which means a new class and touching every caller. The pattern has to cover every type that really travels in messages, including arrays and nested collections, so I should still check which payload types the other senders use.

A rejected class surfaces as an exception. The existing catch already prints it and returns null, so callers already cope with that outcome. While I'm in WPPanel, a later method that reads from an InputStream `in` never closes it, and its catch returns null. I'll close it in a finally block and ignore any failure on close. A test should round-trip a Hashtable, a Color and a suite class, and it should confirm that a class outside the list comes back as null.